The album grid adapter, along with several other classes in the project, copies the static `changeQuickRedirect` field into a numbered local such as `changeQuickRedirect2` or `changeQuickRedirect3` at the top of every patchable method. Each local is used only for the two `PatchProxy` calls that follow. These one-shot aliases add noise, make the guard blocks harder to read, and invite mismatches where one call uses the alias and the other uses the field. The guards should refer to the field directly, and the adapter's visible behaviour must stay exactly as it is.

Every patchable entry point in `AlbumGridAdapter` opens with the same guard. That covers the constructor, `getCount`, `getImageUnit`, `getView`, and the inner position-tracking block inside `getView`. Each one first copies the static `changeQuickRedirect` into a fresh local. It then calls `PatchProxy.isSupport` with that local and, if a patch applies, `PatchProxy.accessDispatch` with it as well. `getView` has two guards in sequence, so it declares both `changeQuickRedirect2` and `changeQuickRedirect3`. Otherwise the locals add nothing: nothing reassigns them, and each lives only through its own guard.

The need is readability and consistency, not a functional defect. The numbered suffixes suggest the values might differ, but they never do. The pattern is already inconsistent across the codebase. In some classes `isSupport` gets the local while `accessDispatch` in the next line reads the field directly. In this adapter both calls use the local. I want every guard to read the same way, passing `changeQuickRedirect` to both calls, so a reader doesn't have to check whether an alias matters.

I could instead keep a single local per method and reuse it across both guards in `getView`. Or I could hoist a helper that wraps the isSupport/accessDispatch pair. Neither fits. A shared local keeps the indirection I'm trying to remove. A helper would alter the call shape that every other patchable method in the project follows, and it would touch the hash strings, flag constants and class arrays. Those arguments must stay byte-for-byte identical so existing patches still match. The narrowest change is to drop the declaration and substitute the field name at each use, leaving everything else untouched.

The one behavioural nuance is that the field is now read twice per guard instead of once. If something reassigned the static field between the `isSupport` check and the `accessDispatch` call, the two could see different values. I don't know for certain how and when that field is populated. It is probably set once when a patch loads, which would make this moot, but it is worth a look before assuming. With no patch registered, `isSupport` fails and every method falls through to its body exactly as before. `getCount` still returns 0 for a null or empty `imageList` and the list size otherwise. `getImageUnit` still returns `imageList.get(i)`. `getView` still records only the highest position rendered, with -1 as the starting value meaning nothing has been rendered.

The same alias pattern appears in `TravelHeaderBlock`, `TravelHotelXOrderCoreController`, `TravelLocationBlock` and probably further classes, including anonymous listeners and `Action1` subscribers that declare their own static `changeQuickRedirect`. Inside those inner classes, the bare name must still resolve to the inner class's own field, which is what the removed local referred to anyway. Static methods like `cancelDialog` pass `null` as the target and `true` as the static flag; those arguments stay as they are. All of these classes need the same mechanical treatment so the style ends up uniform.

Tests should pin down that nothing observable moves. With no patch installed, `getCount` returns 0 for null and empty lists and the size for a populated one. `getImageUnit` returns the element at the requested index. In `getView`, rendering positions 0 through 8 and then 3 should leave the tracked maximum at 8. If the test setup can register a stub patch on the static field, a check that `accessDispatch` is reached and the body skipped would confirm that reading the field directly still routes correctly.